The Android side of the plugin has accumulated small bits of clutter. There are declarations split across lines for no reason, an empty companion object in TalentPlugin, and redundant qualifiers and temporaries in neighbouring market helpers. I want these tidied so the code reads cleanly, with no change in behaviour for Flutter callers.

TalentPlugin has two handlers that launch on Dispatchers.Main so that result.success replies on the main thread. Both build resultData as a mutable map, and both split that declaration over two lines even though it fits on one. The class also ends with an empty companion object that declares nothing. Nothing in this file refers to it. Before deleting it I still need to check that no other Kotlin code, and no Java caller going through a Companion reference, depends on it. Joining the declarations and dropping the empty object leaves the logic untouched. The activity == null path still sets resultType to 3, and the coroutine and dispatcher choice stays as it is.

I'm applying the same cleanup nearby. The TAG in HuaweiMarketInfo uses a fully qualified self-reference, so it can use the simple class name. MarketLauncher can read activityInfo straight from infoList[0]. No test needs to change. The existing channel tests, if there are any, should still pass, and a build confirms nothing referenced the removed companion.